Two tab-sync branches in BackgroundWorkCoroutine still treat their captured object as the old search bundle and read the old tab-selection payload. Because of that, the tabs no longer follow state. These branches should work with the pager state holder and the category tab state, so the pager keeps showing the right tab.

Branches 2 and 9 of the dispatch do the same job. Each casts `captured` to SearchBundle, works out a target tab index, compares it with `currentIndex()`, and calls `selectIndex` only when the two differ. Branch 2 gets its target from `VideoPlayer.isSecondTab`. Branch 9 gets it from the position of `TabSelection.option` within `TabOption.entries`. The captured object is now probably a PagerStateHolder, and the payload in branch 9 is now probably CategoryTabsState, so those casts no longer fit. I'll switch both casts to PagerStateHolder and read `currentPage()` in place of `currentIndex()`. In branch 9 I'll index `FilterType.entries` by `activeType`.

I'm keeping the -1 fallback to tab 0 and the guard that skips selecting a tab that is already current. Rewriting these branches any other way would change behaviour, and that isn't the goal. I still need to check that PagerStateHolder has `selectIndex`, and that FilterType's order matches the order of the tabs on screen. A test should cover three cases: each FilterType selects its matching page, a value that isn't in the entries falls back to page 0, and `selectIndex` is not called when the page already matches.